EventSpirit refers to the property keys of AppModel as a type named `AppModel$Property`, both in an import and at every call that writes app settings. That is the binary form of a nested type's name, not the name Java source uses, so the class does not build cleanly and does not read like the rest of the code. It should name the property keys the ordinary way, as the nested type of AppModel. The settings it writes, such as the URI templates, the WeChat image hack, the feedback info and the Appsee flag, must behave exactly as they do now.

EventSpirit writes a set of values into AppModel. In one event branch it turns off the EnableAppSee flag, with a comment saying that refreshSystemSettings sets it again from the server on the next foreground. In the settings reply handler it stores each URI template (avatar, origin, p360, s240, p1080, video), but only when that string is not empty. It then always writes WeixinSupportImageHack, SettingFeedbackInfo and EnableAppSee from the reply. Every one of these calls takes its key from `AppModel$Property`, and the file imports that name directly.

The problem is the name itself. Property is probably a type nested inside AppModel, and `AppModel$Property` is how it is named at the class-file level. Java source names a nested type through its enclosing class, so the reference should be `AppModel.Property`. Relying on the dollar form is fragile at best. Depending on the toolchain it either fails to resolve or only works by accident. It also means the file cannot be read or refactored like normal code.

The fix is to drop the `AppModel$Property` import and write `AppModel.Property.X` at each use. `lorriren.model.AppModel` is already imported, so nothing else is needed. I considered importing the nested type on its own with `lorriren.model.AppModel.Property` and writing just `Property.X`. I am not doing that, because a bare `Property` is a generic name that could easily collide or confuse readers in a class this size. Qualifying it through AppModel also keeps it clear at each call which model the key belongs to. The keys and the setter calls stay exactly as they are: setBooleanProperty, setStringProperty and setUriTemplate, each with the same constants. This is only a naming change, with no change in behaviour.

There are a few things to watch. First, I need to make sure I catch every occurrence in this file, including the single one in the event branch far above the settings handler. A leftover reference would keep the problem alive. Second, other classes may use the same `$` form for AppModel.Property or for other nested types, and that still needs a look across the project, though it is outside this file. The OsUtils additions for cores, memory and resolution that are going in alongside are unrelated to this naming and do not touch these calls.

There is little logic to test, so the main check is that EventSpirit builds with no reference to the dollar-form name left. Beyond that, a test of the settings handling should pin down the existing behaviour. A URI template should be stored only when its field is non-empty. The three trailing properties should always be written from the reply, even when their values are false or null. The event branch should set EnableAppSee to false. That confirms the renamed keys still point at the same properties.